The test methods in OrdersTest carry ordering prefixes like j1_, j2_, j3_ and j4_ in front of otherwise descriptive names. Several tests share the j4_ prefix, so the prefixes no longer express any real order, and they suggest the tests depend on running in sequence when each one sets up its own state. The prefixes add noise to test reports and confuse anyone reading them. The test names should be only the plain behaviour descriptions, with no change to what the tests check.

Each test in this class starts with a letter-and-number tag: j1_listsVipPurchasesAndOpensTheOneWithAGift, j2_showsTheDeliveryAndConfirmsReceipt, j3_listsAddressesAndMakesOneTheDefault, then three tests that all begin with j4_. The rest of each name already says what the test checks. The tags read like a grouping or ordering scheme, but three tests share j4_, so they do not give a unique order.

From the bodies, each test sets up its own state. Some call vipBought(), some call login with their own phone number ("13800000151", "13800000152", "13800000153"), and the region picker test builds its ProvinceBean from inline JSON. So the tests probably do not depend on one another's order, and the prefixes carry no meaning. The plan is to strip the prefix and keep the descriptive part as it is. Keeping the prefixes and renumbering the j4_ group into distinct numbers would fix the clash, but it would still suggest an ordering contract that the tests do not need.

The renaming must not create duplicates. After stripping, the six names are still unique, because the three j4_ tests already differ in their descriptive parts. No method bodies change. Other test classes probably use the same prefix pattern and may be cleaned up at the same time. It is worth checking whether anything refers to these methods by their full names, such as a test filter or a FixMethodOrder setting on MoneyTest or elsewhere. If ordering is enforced somewhere, dropping the prefixes would change the run order, and that needs a look.

No new test is needed. The check is that the class still compiles, that each renamed test still runs and passes on its own, and that the suite passes in whatever order the runner picks. That last point confirms the tests really are independent.